Two problems in the exercise database. First, upgrading an old database that already holds the maximum number of exercises crashes. Seeding the new built-in exercise tries to make room by deleting an old one, and that delete fails during the upgrade. Second, the lastUsing date recorded when an exercise is used depends on the device locale. On something like Arabic it can come out in non-ASCII digits, which breaks the date ordering. Both should work for every user.

When the seeding code in onUpgrade finds that the exercise cursor has reached MAX_EXERCISE_COUNT, it builds an Exercise holding the id to evict and calls deleteExercise. That method probably opens its own database through getWritableDatabase. During onUpgrade this throws, because the helper is already opening the database. So any user at the cap crashes on upgrade. I'll delete through the db handle that onUpgrade already has. That means calling deleteAllItem with that id and db to clear the child items, then removing the row from exercises. I should still check that deleteAllItem really only uses the db it is given. Reworking deleteExercise so it accepts an optional db is another option, but it changes a public method for the sake of one internal caller. The delete still finishes before the insert transaction begins, and the comment should say so.

updateExerciseUsing formats the date with SimpleDateFormat("yyyyMMdd") using the default locale. It then concatenates the result straight into the SQL without quotes. Under an Arabic locale the digits may not be ASCII. That breaks the fixed-length ordering, and probably the statement itself. Pinning the format to Locale.US fixes it.

Tests should cover two things. One builds a version-2 database with a hundred exercises, upgrades it, and checks that the count stays at 100 and that "Abs of steel" is present. The other sets the default locale to Arabic before the second updateExerciseUsing call and compares lastUsing with a Locale.US-formatted date. Other places that format dates with the default locale may need a look too.